On an AI course's page, tapping the review entry does nothing. With the microphone already allowed, nothing opens. If the permission is asked for and then granted, nothing opens either. Users should land in that lesson's review, for the course's level, unit and lesson, once audio recording is allowed. Today the review for AI courses cannot be reached from the course page at all.

Right now requestAudioPermission only asks for RECORD_AUDIO when it is missing, and its comment says nothing happens when the permission is already held. When the permission result comes back with request code 23, the handler just calls hasAudioPermission() and throws the result away. So both paths, permission already held and permission just granted, end without any navigation. The review entry is effectively dead.

I want one private helper that opens the review through CourseLauncher.startReview, passing activity and the courseInfo level, unit, lesson and course type. I call it from two places: the else branch of requestAudioPermission, and the code-23 branch, where I check hasAudioPermission() again so a partial or odd grant doesn't start a review without the microphone. Routing through CourseLauncher seems better than building an intent here, since it probably already knows which review screen fits the course type. I still need to confirm that it maps AI courses to ReviewActivity and puts the lesson under key_lesson. I also update the doc comment so it states the new behavior. I leave the denied path alone. The test should log in, grant RECORD_AUDIO, open an AI course such as "AI Numbers", click reviewButton, and check that the next started activity is ReviewActivity with the lesson extra set to that course's lesson.